Callers across the CAD module, including the move command tool, still refer to the point-alignment helper as PointAligner2. That numbered name suggests a leftover second variant, and it clutters every call site that copies coordinates between point models. All callers should use the single unnumbered PointAligner name, with the same align and alignWithY methods and no change in behaviour. Guide lines, grips, rectangles and polylines should still position exactly as before.

In the move command tool, the alignment helper is used in two places. When the gesture starts, it places the guide line's end point level with the grip. While the touch moves, it drags the grip point and the guide line's end to the current touch point. Each time it calls PointAligner2.alignWithY on a source and a target point, then chains setY with the source's Y. The same class is also called as align in the rectangle bounds code, the raster bounds code, polyline line building, the raster DB helper, the snapping base class and the track-point tool. Only the class name changes, so every reference has to switch together. Otherwise some files will not compile.

Renaming is less risky than adding a second class alongside it. Having both PointAligner and PointAligner2 would keep the confusion and could leave some callers on one and some on the other. The methods keep their signatures and return values, so the chained setY and setZ calls stay valid. The helper lives in the unnamed package, and its own declaration has to be renamed too; I still need to check that it is updated. I also need to search for any remaining PointAligner2 references in the files I haven't touched yet. A build, plus a small check that moving a grip still snaps it to the touch point and redraws the guide line, should be enough to confirm nothing changed.